The reservation orders screen can crash when a fetch of private orders fails after the view has already been detached, for example when the user leaves the tab before the request returns. The error path should quietly do nothing once no view is attached.

In ReservationOrderPresenter, the load path returns early if model is null and then calls model.fetchPrivateOrders with a SimpleCallback. Its onError checks CodeUtils.isType401(message) and either calls logout() or goes on to the else branch, which probably reports the failure through view. The request is asynchronous, so the presenter may already be detached by the time the callback fires, and view can then be null. The fix is an early return in onError when view is null, placed before the 401 check. That means logout() is skipped as well when no view is attached. I still need to check whether onSuccess guards the view the same way. I'll also add a short comment saying this is the path the reservation tab (FragmentTripBook) loads through, fetching the user's reservations (order-sr).

A test should detach the view, then fire onError with both a 401-style message and a plain message. In both cases it should assert that nothing touches the view and nothing throws.